The fans-club medals code misspells "medal" as "modal" in several names. The adapter's public list is called mModalBeans, and the item views' fillData parameters are named fansClubModalBean. FansClubMedalsItemView also keeps the medal status in a local called modelStatus. A reader can easily take "modal" to mean a dialog, or "model" to mean a data model. The medals manager view and its host test read the adapter's list by this misspelled name. We want these names spelled "medal" everywhere, so the code says what it means. Behaviour must stay exactly as it is.

The adapter keeps every row in one public mutable list, mModalBeans. getItemViewType, getItemCount and onBindViewHolder all read from it, addMoreDatas appends each page to it, and clealDatas empties it. The contents are fans-club medals, active and expired, with a FansclubMedalTipView row between the two groups. They are not modals. The header comment that explains the paging repeats the misspelling. Because the property is public, other code uses the name too. The manager view checks it together with its own mMedalBeans to decide when to show the empty state, and the host test reads it to count tip rows and expired beans.

This is a rename, not a fix. I will rename the property to mMedalBeans and update every use inside the adapter, including the header comment. The other option would be to keep mModalBeans and add a correctly spelled alias. I don't think that is worth it. An alias leaves two names for one list and keeps the wrong one alive. Because the adapter is probably used only inside this module, changing the callers directly costs little. I still need to search the whole project for any other reads of mModalBeans before I trust that.

One oddity in the manager view: after the rename, the manager's local page list and the adapter's list share the name mMedalBeans. That is fine, because the adapter's list is always accessed as mFansclubMedalsAdpater.mMedalBeans, so nothing is ambiguous. It does make that empty-state condition worth reading slowly to make sure both sides still refer to the right lists.

While I'm at it, I'll fix the same misspelling in the item views. In both fillData methods the parameter fansClubModalBean becomes fansClubMedalBean. In FansClubMedalsItemView the local modelStatus, which holds medal_status, becomes medalStatus. The FansClubMgr constants MODEL_STATUS_UNUSE and MODEL_STATUS_USE belong to a shared manager and may be used elsewhere, so I'll leave them unchanged. I'll also keep the other odd spellings, such as FansclubMedalsAdpater, clealDatas, mtipLayout and button_use_model. Changing those would spread the rename much further, and they probably deserve their own change. The renamed parameters are local, but Kotlin allows named arguments, so I'll check that no caller passes fansClubModalBean = ….

Behaviour should not change. The order of rows, the placement of the tip row, the conversion to ExpiredFansClubMedalBean, the notifyDataSetChanged calls and the reset of preDataIsExpired all stay the same. The existing host test already covers what matters. After two pages it expects 13 items, exactly one tip view and three expired beans. Updating it to read mMedalBeans and having it still pass shows that the paging split is unchanged. It also shows that the renamed property is the same list the adapter binds from.